The view callbacks in CommunityFragment call their parameters data1 and data2. These names say nothing about what the values are, so readers have to dig into the presenter to see which value signals failure. The parameters should carry meaningful names, consistent with the other view callbacks across the app.

In CommunityFragment, savePreResult and showCreateResult both take data1, data2 and message. The code uses data1 in two ways. In savePreResult, a null data1 means failure, and the server message is toasted. In showCreateResult, data1 is concatenated into a string and run through Boolean.parseBoolean to decide whether to show the publish button. data2 is not read in either callback. The rest of the codebase is moving to a shared convention for these callbacks. That convention uses result for the primary value, tag for the extra object and msg/message for the text. I'll follow it here.

This is a rename only, with no behaviour change. I keep message rather than switching to msg because the body already uses it. The inline comments that refer to data1 have to be updated as well, or they go stale. The sibling view implementations being renamed alongside follow the same pattern. Since parameter names don't affect override matching, nothing else breaks. Existing tests should pass unchanged. One worth pinning down: a null or non-"true" result in showCreateResult still leaves showPublishCircle unset by that branch.